The type-constructor API has several names for one thing: the declaration that a type constructor points at. Depending on the file, callers use `getClassifier()`, `getNext()`, `getDescriptor()` or `getContainingDeclaration()`, and the type-alias constructor names its built-ins accessor after the expanded type. The result is hard to read and easy to misuse, and every implementer has to guess which name a caller expects. Callers should reach the declaration through one consistently named accessor, `getDeclaration()`, so that code such as type-variable collection and argument projection reads the same everywhere. Behaviour must not change.

In this utility class, every place that needs the declaration behind a type's constructor calls `getTypeDescriptor().getClassifier()`. For the lower and upper bounds of a flexible type, and for a plain annotated type, arguments are replaced by projections of the declared parameters only when the parameter list is non-empty and the classifier is non-null. The argument walk reads the classifier, casts it to `Segment3` when it can, and takes its entries as the declared parameters. `collectTypeVariables` does the same and also checks whether the classifier is an `EntryPoint`, and whether `availablePorts` already contains an argument's classifier. The bound-selection loop casts the classifier to `ClassDescriptor2` to find the first bound that is a class and not an interface or annotation.

The problem is naming, not logic. Other files reach what is probably the same object through `getNext()` or `getDescriptor()`. The type-alias constructor exposes it as `getContainingDeclaration()`, which suggests an enclosing scope rather than the constructor's own declaration. I am settling on one name, `getDeclaration()`, and moving every caller to it, including this class's `getClassifier()` calls. The alias constructor's `getExpandedType()` also becomes `getBuiltIns()`, because it returns the package view's built-ins and not an expanded type.

I could keep the old accessors as deprecated aliases that forward to the new one, or just add another alias. Either would leave the interface with several entry points that every implementer must satisfy, which is the confusion I want to remove. A straight rename across callers and implementers keeps the surface small. It also means the compiler flags any place I miss.

The new accessor must return exactly what the old ones returned, or the conditions here change meaning. The null checks stay as `!= null`. The `instanceof` casts to `Segment3`, `EntryPoint` and `ClassDescriptor2` already yield null or false for a null declaration, so a type with no declaration still skips projection and contributes no declared parameters. The ordering of `availablePorts` as a `LinkedHashSet` is untouched. The skip rules in `collectTypeVariables` also stay as they are: a parameter in `scale`, a nullable argument, an already-collected declaration, or the target type itself. I need to confirm that every implementer's `getDeclaration()` returns the field its old accessor returned. In particular, I should check that nothing relied on `getNext()` meaning a linked-list successor rather than the declaration.

Beyond this class, the change reaches every implementation of the type-constructor interface and every caller of the old names. That includes the instance extractor, the inline and enum helpers in the descriptor utilities, the nullable-type wrapper, the type-mapping policies, and probably more files I still need to search for. Any reflective or string-based lookup of the old method names also needs a look, since the compiler will not catch it.

Tests should pin the unchanged behaviour. `collectTypeVariables` should collect the same variables in the same first-seen order for a nested generic type, and it should still respect `scale` and nullable arguments. Argument projection should happen for a parameterised type with a declaration and be skipped when the declaration is null. Bound selection should still prefer the first class bound over interface bounds and fall back to the first bound. For a type-alias constructor, the test should check that `getDeclaration()` returns its descriptor and `getBuiltIns()` returns the package view's built-ins.